The holder class for the data screen's composable singletons is named as if it belonged to a "revoke" feature. It actually provides the data screen's title and the upload and download button contents used by backup settings. That misleads anyone reading or searching the code. The holder should carry a name that matches the data screen, and every caller should follow the new name.

RevokeComposables holds three static k0.a_2 lambdas: dataTitle, uploadButtonContent and downloadButtonContent. Each is built once through k0.b_2.c with a fixed key, so call sites can reuse the same instance without allocating. Nothing in them is about revoking anything. In BackupSettingsContent, the backup button passes uploadButtonContent and the restore button passes downloadButtonContent as the content argument to b0.o_2.a. DataScreenTopBar passes dataTitle to its AccountTopBar super constructor. I'm renaming the class to DataComposables because it matches dataTitle and DataScreenTopBar.

This is a pure rename. The field names, the integer keys passed to k0.b_2.c, and the INSTANCE singletons stay the same, so composition keys and runtime behaviour don't change. Only the qualifier at each reference changes. In this file that means the two button content references. The surrounding arguments stay as they are, including the button colors, the restoreEnabled flag, the 805306368 and 348/344 masks, and the composer.E() group closings that must stay balanced. I'll also update DataScreenTopBar, and I still need to search the project for any other RevokeComposables reference, since a missed one won't compile. There's no behavioural test to add. A successful build plus a quick check that the backup and restore buttons still render their upload and download content is enough.